The download adapter's view holder still casts every result of findViewById to its field type, even though the call is generic and infers that type on its own. The speed label is also filled through a throwaway local string. This is noise that makes the holder harder to read, and it is out of step with the cleanup being done across the other list adapters for downloads and history. The wanted outcome is tidier code that behaves exactly the same, with the same views bound and the same text shown.

In DownloadAdapter, the DownloadViewHolder constructor looks up twelve views: posterImage, titleText, stateIcon, and the rest down to editIcon. Each lookup is wrapped in an explicit cast such as (ImageView) or (IconImageView). Since findViewById is generic and the target of each assignment is a typed field, the compiler infers the type from the field. The casts add nothing and only clutter the code. In the binding code, the speed text is built into a local named string and passed to holder.speedText.setText on the next line. That local is used nowhere else, so the value can go straight into setText.

I am keeping this to pure tidying, in line with the sibling adapters (DownloadListAdapter, HistoryListAdapter, HistoryAdapter2), which drop the same casts and rename vague locals. I am not changing AppContext.formatSpeed or the odd trailing + "" concatenation here. Both stay exactly as they are, so the displayed text cannot change. The resource ids also stay the same, and editIcon.setMyImageDrawable(194) still runs right after the lookups.

The one real risk is type inference. If any field were declared as a supertype, or the call site were not an assignment, removing a cast could change which type is inferred. Every lookup here is a direct assignment to a typed field, so inference resolves to that field's type. The build would not catch a field declaration that disagreed with its layout. A mismatch between a field and the actual view in the layout would still be a ClassCastException at runtime, as before. There is no behaviour to pin down in a new test. Compiling, and binding a download row in each state to confirm the speed and percent text still render, is enough.